Dynamo halls produce FE, but nothing is available to put that power into the world. We need an output counterpart to the energy input hatch. It should fill from the generator up to its free space, not limited by the normal transfer rate. Neighbours should then draw the stored FE through the usual energy capability. Without it, generated power has nowhere to go.

The energy input hatch block entity already has most of what an output hatch needs. It holds a MutableEnergyStorage of 100,000 FE with a 10,000 transfer rate, exposes it as an IEnergyStorage capability on every side, and implements MenuProvider. Today the storage field is private, and the only constructor hard-wires FWContent.ENERGY_INPUT_HATCH_BE. A subclass therefore can't register under its own block entity type and can't write to the storage directly. Going through the capability isn't enough, because that path is capped by the transfer rate.

I'll subclass the input hatch rather than copy it. That means adding a protected constructor taking a BlockEntityType and delegating the public one to it, and making the energy field protected. The subclass can then set the stored amount itself, clamped to free space and to non-negative input, with a simulate path. It also needs its own display name and an ENERGY_OUTPUT_HATCH_BE registration. Tests should check that the existing input hatch still gets its own type. They should also check that generated energy never exceeds capacity and that a negative amount is rejected.